ContentFragment, the tab with the category pager, no longer fits the rest of the app. Navigation elsewhere now goes through one shared navigator, and the category entity has a new type. The post search screen now opens through a general entry that takes a board, or none. The content tab still uses the old launcher, the old category type and the old title-button helpers, so it breaks the build and drifts from everything else. The tab needs to keep working as it does now: search opens when the title bar asks for it, and the guide and search buttons appear as before.

Right now ContentFragment keeps its categories as CategoryData and holds a generic AbsFragmentPagerAdapter. When the title-bar callback comes in with enabled false while the fragment is visible, it opens search through ActivityLauncher.openSearch. In updateTitle it calls setTitleLeftButton for the guide button when a title is set, and setTitleRightButton for the search button. Related classes are moving to Navigator: the message click commands now call Navigator.openSysMsg, openMyMessageList, openDynamic and openMyPost, and PostSearchListFragment now builds its list from a PostListModel with a board. That leaves this fragment pointing at things that are going away or being renamed.

I'll change the import and field types to CategoryInfo and type the adapter as ContentPagerAdapter, so the fragment can use that adapter's own API without casting. Search goes through Navigator.openPostSearch with a null board, because there is no board context at the top-level content tab. Elsewhere I need to check that the search screen handles a null board. PostSearchListFragment calls boardInfo.getId() directly, so a null board probably needs handling there or in whatever screen openPostSearch opens. For the left button, the shared helper seems to be gone from BaseFragment. I'll call setLeftButton on the hosting activity, but only when it is a BaseAppActivity, so that another host skips the button and doesn't crash. The right button is renamed to setRightButton. The search label still comes from the raw resource id 2131558685, and I'm leaving that as is.

To test this, trigger the title callback with enabled false while the fragment is visible and check that post search opens with no board. Then check that a non-empty title shows the guide button inside a BaseAppActivity, and that the back button stays hidden on the first load.